The home wallpaper fragment no longer builds against the current subscription helper and home pager adapter. The way it reaches the subscription-change observable and the type it gets back for a page title no longer fit. It needs to compile again, with subscription updates and page-show reporting working as before.

The fragment subscribes to subscription changes by calling Subscribe.getChangeSubscribeObservable() and handing the result to onSubscribeChanged with viewLifecycleOwner. The Subscribe object now exposes this observable as a Kotlin property, so I access it as Subscribe.changeSubscribeObservable. I keep the observer and lifecycle owner as they are, because the behaviour should not change, only the access syntax.

The second spot is where the title for HomeListPageReporter is built. homePagerAdapter?.getPageTitle(position) probably yields a nullable CharSequence now, and orEmpty() is defined for String, not CharSequence. I could make title a CharSequence and use a null fallback, but the report key "wallpaper_page_$title" wants a plain string. So I call toString() on the safe-call chain and then orEmpty(). A null adapter or null title still gives an empty suffix, as before. A test should check that the reported page name is "wallpaper_page_" plus the title, and just "wallpaper_page_" when no title is available.